In the method reports, methods are sorted as one flat list of qualified names, so free functions get mixed in with class members and in practice follow them. I want methods ordered by their owning class and then by name, with free functions first. In the HTML pages, the method's own name should stand out from its class prefix, shown as Shape::<b>area</b>. The CSV should keep the plain qualified name. That makes long method tables much easier to scan.

Right now the method rows seem to be ordered by comparing the whole qualified name as one string. That fits the current expectations, where "Shape::area" comes before "tiny" in both all.csv and Method1.html, since uppercase 'S' sorts ahead of lowercase 't'. The result depends on letter case and on the class prefix rather than on how the code is structured. I plan to split each method name at the last "::" into an owning class and a bare method name. Rows then sort by class first and by method name second. A free function has an empty class, so it sorts ahead of every class member, and "tiny" ends up before "Shape::area". I prefer this over just switching to a case-insensitive comparison of the full string, because that would still put "Shape::area" first and would not group members of the same class.

The HTML writer then needs the split form, so it can print the class prefix normally and wrap the bare name in <b>. The batch test's check for "Shape::<b>area</b>" in out/html/Method1.html has to follow that. The CSV writer should keep emitting the unchanged qualified name, so only its row order moves. The cells-based checks on Method1.html read the text content, so they should still see "Shape::area" and only need the new row order. Names with several "::" levels, like namespaces, should split at the last separator. A test should pin down the free-function-first order in both the CSV and HTML output.